The synchronous-call hook has a different name in different modules. FileModule overrides onInvokeSync, and UdpApiHandler overrides handleEvent. One name is wanted for this hook across all api handlers, so that the dispatcher can reach synchronous results uniformly. Otherwise, sync events like unlinkSync may never be answered.

FileModule overrides onInvokeSync(event, param) and returns a JSON string for events like "unlinkSync", or null for unmatched events. UdpApiHandler does the same job through handleEvent. The shared base that handlers extend now declares this hook as an open invokeSync with the same signature, defaulting to null. A mismatched override name would no longer compile against it. If the parent still had a method by the old name, the override would be silently bypassed and every sync call would fall through to null. Renaming the override to invokeSync fixes this. So does updating the apis() KDoc, which says names without a sync branch return null.

The when-branches and their null fallback stay as they are. Other modules that override the old names probably need the same rename, and callers of the sync entry need a look. A test should invoke invokeSync("unlinkSync", …) through the base type and check that it returns a non-null JSON string. It should also check that an unknown event returns null.